The dialog input binding looks up its confirm button, cancel button and text field, and inflates its layout, using raw integer resource ids. These numbers break silently whenever resources are renumbered, and they say nothing to a reader about which view is meant. The binding should refer to its views and layout through the app's generated resource references, as the other binding classes in the package are meant to do.

Right now DialogInputBinding's bind method sets id to a hard-coded integer before each findChildViewById call, for confirm, then cancel, then input. The inflate method passes another literal to inflater.inflate with attachToParent false and adds the view to the parent afterwards when attachToParent is true. The literals match the current resource table, but nothing ties them to it. If the layout or ids are regenerated with different values, the lookups return null or find the wrong view, and the compiler will not catch it. I'll import com.priviren.med.R and use R.id.button_00ba, R.id.id_7f0900e0, R.id.editText and R.id.layout_7f0c0070's layout counterpart, R.layout.layout_7f0c0070. Some of these names are unclear, but they are the ones the resource table exposes, so I keep them as they are instead of guessing better ones.

Behaviour must stay the same. The check order stays confirm, cancel, input, and id is still updated before each lookup, so the missing-view message still names the earliest absent view. The inflate-then-addView handling is untouched. ButtonFormBinding, ButtonEditTextFormBinding and WebPageLayoutBinding get the same treatment. The remaining binding files still need a look for leftover literals. A test should inflate the dialog and confirm that all three fields bind. It should also check that when the confirm id is absent, the reported name is for that id.